The sticker helpers no longer build against the current media-info and timeline classes. The way they read a GIF or PNG's duration and reach the timeline's effect manager no longer matches what those classes expose. Sticker adding and refreshing should compile again and behave exactly as before, including the existing duration rules for animated stickers.

In `MediaDatabase.addSticker`, both the GIF branch and the PNG branch call `infoHelper.getDurationMs()` on the helper from `Tools.getMediaInfoHelper(path)`. In `EnMediaController.refreshStickerData`, the add path reads `timeline.effectManager` before calling `nAppendEffect` with its `timelineHandle`. Those accessors are probably no longer available in that form. The helper now appears to offer duration as a Kotlin property `durationMs`, and the timeline appears to hand out its effect manager through an explicit `getEffectMgr()` call. So the fix is to follow the classes' current surface, not to add wrappers or extension shims that would only hide the mismatch. The same mismatch shows up in the theme code: `getMusicPath()` returning a nullable value, `getDuration()` in place of `getDurationUs()`, and `isChangeVideoScale`. This is one coordinated update across files.

The logic must not move. A duration of zero or less still leaves the 2000 ms default for a still image. A GIF of at least one second keeps its own length. Shorter GIFs and short APNGs are still repeated as before. `toInt()` stays on the result. Tests should check that a static PNG gets 2000 ms, that an APNG or GIF keeps or repeats its length as documented, and that an Add operation still appends the sticker effect through the timeline's manager.